The generic `View.setupToolbar(titleId, …)` extension is public at top level, so any code can call it and it clutters the shared toolbar utilities. Toolbar setup by resource ids should be available only to fragments. Their call sites must keep working unchanged, while the public surface gets smaller.

Today the file defines a public top-level `View.setupToolbar` next to the internal `applyToolbar`. It resolves the title through `context.getString(titleId)` and the nav and right icons through `DrawableUtils.getDrawable`, then hands everything to `applyToolbar`. Because it is a top-level extension, it can be imported anywhere. I want it scoped to `BaseFragment`, where the other toolbar helpers already live.

I'll move the same signature and body into `BaseFragment` as a member extension. Calls like `view.setupToolbar(...)` inside fragments then resolve with no edits, and the parameter defaults stay identical. Since `applyToolbar` is `internal`, `BaseFragment` has to sit in the same module, which is probably true but still needs a check. Any caller outside a `BaseFragment` subclass would stop compiling. I need to search for those, and for imports of the old top-level function, which now have to go. A test should confirm that the title, subtitle, icons and listeners are passed through unchanged, including an empty list when `rightIconIds` is null.